The async-protocol message class for partial buddy presence updates does not build against the standard protobuf runtime. Its parsing, writing and size code calls stream methods by short names whose meaning is unclear and which the runtime API does not offer. Its constructors are private, so the builder and parser probably cannot create instances. Its `writeReplace` override does not build against the base method's declared exception. I want the class to compile and behave like an ordinary generated message: read the present and absent lists in both packed and unpacked form, write them back, and report the correct serialized size.

Today the class parses two repeated int32 fields, `present_` (field 1) and `absent_` (field 2). Each field is accepted either one value per tag or as a packed, length-delimited block. In the packed case the code pushes a limit, reads values while `getBytesUntilLimit()` is above zero, then pops the limit. That control flow already uses the standard stream calls. Reading each element goes through `input.f()`, writing goes through `output.a(fieldNumber, value)`, and sizing goes through `CodedOutputStream.g(value)`. Those names are unclear, and the `CodedInputStream` and `CodedOutputStream` types imported here do not provide them, so the class cannot compile.

From how they are used, I take each call to mean its ordinary int32 counterpart. The `f()` calls add elements to lists of Integer for fields declared as int32, so they mean `readInt32()`. The `a(1, value)` and `a(2, value)` calls write a numbered field, so they mean `writeInt32`. The `g(value)` calls feed a data size to which one tag byte per element is added later, so they mean `computeInt32SizeNoTag`. Other sibling message classes read the same kind of repeated id list with `readInt32()`, which supports that choice. I considered adding an adapter that keeps the short names. That would only hide the mismatch, so I am replacing the calls with the real API names instead.

I am making both constructors package-private: the one that takes a `GeneratedMessage.Builder<?>` and the one that takes a `CodedInputStream` and `ExtensionRegistryLite`. The builder and the parser for this message probably live in separate top-level classes in the same package, and a private constructor is unreachable from there. Package-private gives them access without making the constructors public. Sibling message classes in this package are getting the same visibility change. `writeReplace` calls `super.writeReplace()`, and the base method declares `java.io.ObjectStreamException`, a checked exception. The override must declare it too, or the class will not compile.

Some edge cases matter. A single input can mix packed and unpacked occurrences of the same field. The `mutable_bitField0_` bits (`0x1` for present, `0x2` for absent) ensure the list is created once and later runs append to it, and that logic does not change. Writing always emits one tag per element, so re-serialized bytes can differ from packed input. The existing comment says so, and that is acceptable. Negative int32 values take more bytes on the wire than small positive ones. Using `computeInt32SizeNoTag` rather than an unsigned varint size keeps the size count in step with what `writeInt32` actually emits. Because the field numbers are 1 and 2, each tag fits in one byte, so the `1 * list.size()` tag term stays correct.

Beyond this class, the other message classes in the package need the same treatment. Their imports and method calls move from unclear names to `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` and similar runtime types. Until all of them are converted the package will not build, so I am probably doing them together. I still need to check that this class's builder and parser call the constructors I am opening up.

A test should parse the same values in unpacked form and in packed form, including input that mixes both, and get identical `getPresentList()` and `getAbsentList()` results. It should serialize the message and check that the byte length equals `getSerializedSize()`, with a negative value included. It should also confirm that unknown fields survive a parse and re-serialize round trip.